Each test support class keeps its own private copy of a helper that finds a view by its exact text, and the copies disagree on whether hidden views count. Settings tests can match a TextView that is not visible. All tests should share one text lookup that ignores hidden views.

SettingsSupport has a private static find that walks the view tree and returns the first TextView whose text equals the label. It never checks visibility, so a hidden TextView with the same label can be returned and clicked. The other support classes each have their own copy: MultiSupport checks isShown, while DataSupport and PlatformSyncTest skip any view that is not VISIBLE. I am moving a single protected find into AppTest, using the stricter rule that stops at any non-visible view, and moving waitFor there as well. SettingsSupport extends AppTest, so its private copy has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one.

The callers in SettingsSupport keep calling find unqualified and now resolve to the inherited method. Matching stays exact. The old copy compared with equals on getText().toString(), and the new one uses contentEquals on the CharSequence, which gives the same result for plain text. The real change is visibility. A label under a GONE or INVISIBLE ancestor is no longer found, so I need to check settings tests that might have relied on hidden text, for example text inside a collapsed section or a dialog that is not yet shown. A test should pin down two things: the existing settings flows still click their labels, and a hidden TextView that carries the same label is passed over in favour of the visible one.